The new Compose screens and the services under them need app-wide state that the settings store does not keep yet. That state is the signed-in user (with the token that requests carry), the push-messaging token, the logged-in and remember-me choices, the saved address, whether the premium offer was bought (which decides the card watermark), the points and free report count, the app version, and a few feature switches for jobs, the web sites list and template refreshing. The state should live in the same preferences as the existing settings, so that the old and new parts of the app agree on it.

Today SettingsStore wraps one SharedPreferences (`store`). It holds the cached project config, the server and ad settings, and counters such as `jobsCount`, each read and written under a string key with a default. The new HTTP client reads `settings.getUser()?.token` for the Authorization header and `settings.apiUrl` for the base address. The base ViewModel sets `preferences.isPurchased = false` when a request answers 402. So the store has to offer those members under exactly those names, and the other Compose code probably expects the rest, such as `getToken`, `saveToken`, `points` and `isWatermarked`.

I keep everything in the existing store rather than adding a second preferences file, because one source of truth is simpler for the old and new screens. Simple values get plain getters and setters with the usual defaults: null for strings, false for flags and 0 for counts. The user is the only structured value. I store it as a JSON string through `User.serializer()`. Decoding uses `ignoreUnknownKeys = true`, so a user saved by a build whose model had extra fields still loads. `isWatermarked` is derived from `isPurchased` rather than stored, so the two cannot disagree.

There are edge cases. `setUser(null)` puts a null string, and that drops the key, so `getUser()` returns null after a logout. The jobs, show-all and refresh flags are only read here. Whatever sets them still needs a look, and until then they stay false. `appVersion()` needs the Context after construction. The constructor takes `context` as a plain parameter, so I have to check that the class keeps a `context` property, or make the parameter a `val`. `versionName` can be null, and I fall back to an empty string.

A test should cover these points. A User survives `setUser` followed by `getUser`. `setUser(null)` clears it. The defaults come back on fresh preferences. `isWatermarked` flips when `isPurchased` changes. `points` and `freeCount` persist across new SettingsStore instances.